The feedback link in the video-ident feedback screen always reports the app version as 4.5.0, because that value is hardcoded. The same stale literal appears in the dissatisfaction survey link. Feedback should carry the app's real version so reports can be matched to the right release.

Right now the btnFeedback click handler in FeedbackActivity builds a query with osversion, devicemodel and a literal "&appversion=4.5.0", then opens it through an ACTION_VIEW intent. Every release that forgets to bump this string sends a wrong version to the feedback page. DissatisfactionActivity has the same literal, and SatisfactionActivity hardcodes its market:// store URI. So the real need is one shared place for these values rather than three scattered strings.

I'll point all three at a shared Constants class: APP_VERSION for the two query strings and PLAY_STORE_URI for the store link. Only the version value changes in the two query URLs, so the rest of each is built the same way. OS release and model stay unencoded, as the existing comment notes. That is out of scope here. Whatever backs APP_VERSION still needs a look so it tracks the real build version instead of becoming another hardcoded copy. A test should check that the built URL's appversion parameter equals that constant.